The image loader keeps its own private, unbounded cached thread pool and builds a new main-looper Handler for every image it delivers. The same pattern is repeated in the network request base class, the JS bridge and the task chain. Image loading should use the SDK's shared background executor and its common main-thread posting, so threads are not multiplied per component.

Right now Glide declares a static executor from Executors.newCachedThreadPool() that belongs to Glide alone. Every call to into() downloads the bitmap on that pool. If the download succeeds, it creates a fresh Handler(Looper.getMainLooper()) to call setImageBitmap on the main thread. If the download returns null it stops, and the view keeps what it already shows. BaseRequest carries a second copy of the same cached-pool setup, so the SDK probably ends up with several independent unbounded pools. I am routing both onto ExecutorHolder.executor and MainThreadExecutor.post. I am not just sharing one static Handler inside Glide, because that would still leave a separate pool per class.

The null-bitmap early return stays as it is, and the bitmap is still applied on the main thread. Nothing about which ImageView receives it changes. The same swap goes into BaseRequest, LGJsBridge and TaskChain so every class posts the same way. I should still check what kind of pool ExecutorHolder.executor is. If it is bounded, a slow image download could now hold up network requests sharing that pool. A test should check that a successful download sets the bitmap on the main thread, and that a failed download leaves the view unchanged.